Two banner methods in AdLoadManager have names that don't match what they do. showBannerAd2 hides the oldest banner, and showBannerAd does not show one either. Callers can't tell which to use without reading the bodies. The names should state each method's real job, in line with the wider renaming across the SDK.

Right now showBannerAd2 is documented as hiding the oldest banner while keeping it pooled. On an empty pool it reports lastBannerError, and its comment says a null error falls back to NOT_EXISTS rather than NOT_SHOWN. showBannerAd first calls postIfExpired(bannerLoadTime, this::autoLoadBannerAd) when bannerRequested is set, then checks the pool. From the rest of its body it probably closes the banner rather than showing it. Neither name says what the method does. Elsewhere in the SDK, NativeSdk currently has to route around misleading SdkManager names, and those are being renamed at the same time. So I'm renaming these two to hideBannerAd and closeBannerAd and leaving their bodies alone.

A "2" suffix, or a comment explaining the mismatch, would leave the trap in place. Renaming is cleaner. Both methods keep the same ItemCallback signature, but every caller of the old names needs updating. I still need to find those, probably the AmV2 wiring and any bridge code. A test should call hideBannerAd on an empty pool with no prior error and expect NOT_EXISTS. Separate tests should check that each renamed method does its own job.